The mutation that sets the viewer's primary phone number from a verification code is hard to read and maintain. It implements the GraphQL operation contract through unclear short names: the interface, its six methods, the string adapter, the field type and the scalar adapter registry. It also imports its JSON writer from outside the Apollo api package. Sibling mutations are moving to the readable Apollo names, so this one should do the same. Behaviour must not change: same operation name, id, document, root selections, response adapter and variable serialization.

Today SettingsUpdatePrimaryPhoneNumberMutation implements l0_2 and overrides a() through f(). a() returns the operation name. b() builds an r_2 for "data" on MutationRootType.type, passing null, two empty lists and UpdatePrimaryPhoneNumberSelections.selections. c() writes the variables through a JsonWriter imported from json. d() wraps UpdatePrimaryPhoneNumberAdapter in an n0_2 with false. e() returns the operation id hash, and f() returns the document text. The logic is fine. The problem is that none of these names say what they do, and this file is now out of step with the other mutations being converted in the same pass.

I map each piece to the readable Apollo API. l0_2 becomes Mutation. a, b, c, d, e and f become name, rootField, serializeVariables, adapter, id and document. r_2 becomes CompiledField, n0_2 becomes ObjectAdapter, z_2 becomes CustomScalarAdapters, and e_2.a becomes StringAdapter with its a(...) call as toJson. The writer comes from com.apollographql.apollo3.api.json. For rootField I build the field with CompiledField.Builder, and I keep the empty condition and argument lists explicit so nothing about the field changes. Sibling files just call selections(...) and build(), and that is probably equivalent here too. Staying explicit is the conservative choice for a rename-only change.

Several details need care. serializeVariables must keep the key order and spelling, with "verificationCode" then "phoneNumber", because the comment ties them to $verificationCode and $phoneNumber in the document. Both are String!, so one StringAdapter instance still writes both code and number. The id() comment asks that it stay in step with OPERATION_ID, so the hash must not change. The document string must stay byte-for-byte the same, escaped dollar signs included. In adapter() there is a local typed d_2 that now holds StringAdapter and is never used. I keep it and its d_2 import as they are rather than widen the scope. Whether d_2 can even hold StringAdapter still needs a check once this compiles.

Beyond this file, some converted siblings declare Mutation<T> and ObjectAdapter<T> with a data type, while this one and a couple of others stay raw. Whether the generated data class for this mutation needs a type parameter still needs a look, and so does whether the compiler accepts the raw forms. Callers that invoked a() through f() directly, probably in the network layer, also need checking and updating. UpdatePrimaryPhoneNumberAdapter and the selections object are untouched here.

A test should build the mutation with a known code and number and serialize its variables. It should check that the output has verificationCode and phoneNumber, in that order, with the right values. It should also assert that name() and document() return the exact strings and that id() returns the same hash. Finally it should check that rootField() is named "data", has MutationRootType's type and carries UpdatePrimaryPhoneNumberSelections.selections. Without these checks, a rename like this could silently shift the request sent to the server.